The code base is full of casts and boolean wrapping that do nothing: casts on view lookups, on `toString()` results, on typed iterators and asset lookups, float casts before a division by a float literal, `Boolean.valueOf` around a primitive, and a `? true : false` ternary. The IDE and lint flag every one of them, which buries warnings that matter, and the noise makes the code harder to read. The redundant casts and wrappers should be gone from the posting screen, the resource utility and the wallpaper renderer. Behaviour must stay exactly the same.

Today the posting activity casts every `findViewById` result to its widget type (`EditText`, `ImageView`, `LinearLayout`, `TextView`). It casts `text.toString()` to `String` in both the share path and the tweet path. It wraps `pref.getBoolean("tweeted", false)` in `Boolean.valueOf` only to unbox it again in the `if`. `isConnected` ends with a comparison followed by `? true : false`. None of this changes what runs. Each one is a cast or conversion the compiler already knows is unnecessary, so each shows up as a warning.

Dropping the casts on `findViewById` only compiles if the method is generic, which it is from API 26 on. The project probably builds against an SDK at least that new, but I need to check the compile SDK before relying on it. The assignments then infer the field or local type, so `editext01`, `shareButton`, `twitButton`, `baseLayout` and `twitcount` keep their declared types. For the boolean, a plain `getBoolean` call is already the condition. For `isConnected`, I can return the `==` comparison directly.

The same cleanup belongs in the other files, so the warnings go away project-wide and not in one class only. In the resource utility, the iterators are `Iterator<String>`, so `(String) i.next()` is redundant. `assets.get` in the wallpaper's `doneLoading` already returns the asset type it is assigned to.

The float casts need care. `(float)rnd.nextInt(1000)/50f` becomes `rnd.nextInt(1000)/50f`. Because the divisor is a float literal, the int is promoted before the division, so there is no integer truncation. The same holds for `/120f`, `/30f`, `/100f`, `/25f`, `j/100.0f` and `j/200f`. I checked each divisor, because dropping a cast in front of an int/int division would silently change the result. `sakaXaim[i]=rnd.nextInt(10)-5` is an int widened on assignment to a float array, which gives the same value.

The one place where behaviour could differ is the `(Exception) throwable` cast in the asset error callback. Keeping it would throw a ClassCastException if the loader ever reported an `Error` rather than an `Exception`. Passing the `Throwable` straight through, assuming `Gdx.app.error` accepts a `Throwable` as I believe it does, only removes that failure. The cleanup itself adds no new cases.

A test should pin down that nothing moved. `isConnected` should still return true exactly when the data state is `DATA_CONNECTED`. A saved "tweeted" flag should still trigger one `doTweet` and then be cleared. The remaining-character counter should still show the same numbers. For the wallpaper, the random-derived speeds and alphas should stay in their float ranges, for example `kumoS` between 20 and just under 20 plus 1000/30.